The inbox search screen does not do its job. Choosing a form name has no effect on which inbox opens, because the chosen form is never handed to the inbox screen. Tapping the from and to date fields probably does not bring up a date picker. When a date is picked, a day below 10 is sent without its leading zero, so the date value is one digit short. The screen should open the inbox for the selected form, let users pick both dates by tapping the fields, and always send dates as full eight-digit year-month-day values.

Right now `SearchByInbox` extends a base class named only `f`, which is unclear, so it reads nothing like the neighbouring screens. `Approval_Inbox` is moving to `AppCompatActivity`, which `Detail_App_Inbox` already extends, and both are moving to the normal support action bar calls, so this activity should extend `AppCompatActivity` as well. The search button builds an intent for `Detail_App_Inbox` and adds date extras when the fields are filled. It never says which form was chosen, yet `Detail_App_Inbox` reads `boId` from the "YourKey" extra and `formName` from "FormName". So the screen opens with null values and can't know which inbox to show.

The fix is to look up the text in `formNameInput` within the existing `formNames` array. I'll keep a parallel array of BO ids, "9", "10", "11", "12", "14", "15", "26", in the same order, and put both extras on the intent. Each id belongs to the form at the same index, so a future edit that reorders one array and not the other breaks the mapping. That is worth a comment and a test. I'm not adding a map or a new type, because the screen already holds form names as a plain array and this stays close to it. If the text doesn't match any name (typed freely, or blank), `indexOf` returns -1 and I leave both extras off instead of indexing out of bounds. How `Detail_App_Inbox` handles missing extras still needs a look. Its own comments mention another intent value, `countStatus`, that it dereferences without a null check.

For the dates, I'll give `fromDateInput` and `toDateInput` one shared click listener. It calls `showDialog` with 0 for the from field and 1 for the to field. I need to confirm that `onCreateDialog` uses those same ids and returns the `DatePickerDialog` with the matching listener. If the ids are swapped, the from picker would write into the to field.

The date bug is in both picker callbacks. The displayed text already pads day and month. The value stored in `fromDate` and `toDate` pads the month but appends `selectedDay` raw. So the 5th of March comes out as year, "03", "5", which is seven digits and sorts or parses wrongly wherever it is used. Running the day through `AppHelper.padTwoDigits`, as the month already is, gives a fixed width. Padding the year through the same helper does no harm for four-digit years, so I'll leave it alone.

Tests should check that each form name sends its matching id and name as extras, and that unknown text sends neither. They should check that tapping each date field opens the picker for that field. They should also check that picking a single-digit day gives an eight-digit value with a zero-padded day, for both from and to.